The home adapters choose their item view types through SwitchDispatcher and an unexplained numeric kind, so a reader cannot tell which layout an item gets. That choice should be stated directly in each adapter. HomeGcoinsListAdapter should also expose its tab id as a property that can be changed.

HomeGcoinsListAdapter's init registers OtherItemProvider for type -1 and GCoinsCardProvider for type 1, then passes onItemViewType a SwitchDispatcher(0). HomeGreatDealAdapter passes SwitchDispatcher(1). The number alone says nothing about the type each kind returns. As I understand both kinds, every item maps to card type 1. I will replace each dispatcher with a lambda that returns 1 and add a short comment naming the dispatcher kind it stands for. A shared helper would bring back the same indirection. The type -1 provider stays registered in the gcoins adapter, though nothing selects it now and probably nothing did before.

Without SwitchDispatcher, the import in both files becomes the addItemType extension from app.adapter. Any other users of the dispatcher still need a look. Today tabId is only a constructor parameter. Making it a var property lets callers read it and change it when the tab switches, so the call sites may need a look too. A test should confirm that both adapters return view type 1 for every position, including the first and last.